The container-lookup code in the old-API CustomMapper and CustomReducer uses misleading local names. A parsed JSON object is called `jsonArr`, and the attempts response string is misspelled `attempsResult`. The new-API mapper and reducer have the same naming problems. These names make the YARN REST lookup harder to read and review. No behaviour should change.

In this mapper, the code fetches the application from the cluster REST endpoint and parses the response with `JSONObject.fromObject`. It stores the result in `jsonArr`, even though the value is an object and only its "app" member is read. It then builds the task-attempt URL from `trackingUrl`, fetches it into `attempsResult`, and reads "taskAttempt". The names mislead, because there is no array here, and one of them is misspelled. That is the whole problem.

I am renaming `jsonArr` to `appResponse` and `attempsResult` to `attemptsResult`. I am doing this for the identical block in the old-API CustomReducer, and for the new-API CustomMapper and CustomReducer. In the new-API classes, `attempsArr` also becomes `attemptsResponse`, and in the new-API CustomMapper a now-redundant comment about the array name can go. I am only renaming, plus importing `BytesWritable` in place of its fully qualified name in the new-API classes, with no refactor into a shared helper. That keeps the change trivially reviewable. URLs, JSON keys and control flow stay the same. A test adds little beyond confirming the code compiles and the container id is still read from "assignedContainerId".